The question-reply edit screen still relies on scattered helpers. It builds the question label with TextHelper, checks a draft's image list with the unclear com.google.gson.internal.a_2.g call, and sets up its toolbar with FragmentToolbarBinder. Other screens are moving to the shared CommonUtils helpers and to ToolbarBinder. This screen should follow them, so the codebase has one way to build strings, test for empty collections and bind toolbars. The screen must behave exactly as it does today: the icon stays in front of the question text, and images are restored from a saved draft only when the draft actually has some.

QuestionReplyEditBinder currently builds the question label with TextHelper.prefix("  ").append(text). It turns that into a SpannableString where the first space is swapped for an icon: ic_swap_post for reply type 3, ic_question_small otherwise. The second space separates the icon from the text. When it restores a draft, it parses the Post with Gson and calls setPicList only if a_2.g(post.imageList) is false. The name a_2.g says nothing about what it checks, but other call sites treat it as "empty". The toolbar comes from FragmentToolbarBinder.

I'm pointing this file at CommonUtils.newBuilder and CommonUtils.isEmpty, and switching FragmentToolbarBinder to ToolbarBinder. The post-echo message and the audio-mail record binder are getting the same substitutions, and CommonUtils itself now uses isEmpty internally. So this is about keeping one set of helpers rather than writing a local null-or-empty check or a plain StringBuilder here. Doing it inline would leave this file out of step with the others. Once the TextHelper import is unused I drop it and add the app.util.CommonUtils import.

The main thing to watch is equivalence. newBuilder("  ") must return an appendable builder that starts with exactly two spaces, or the span at 0..1 lands on the wrong character. isEmpty has to treat a null imageList the same way a_2.g did, which I should confirm in CommonUtils, because a draft saved without images deserializes to null. I also need to check that ToolbarBinder accepts (fragment, WToolbar) and handles back navigation and title the same way. Tests should cover three things: the label string starts with two spaces followed by the post text, a draft with a null or empty imageList never calls setPicList, and a draft with images does call it.